Several local variables and parameters in the Bible reading screen have opaque or misleading names. Examples are `tryCh`, `a`, `y` and `d` in the chapter-clamping, book-advancing, verse-copying and verse-refresh code. Related fragments have the same problem: a notifications switch is called `vibratePref`, and a per-translation font size is called `perChapter`. These names make the navigation and wrap-around logic harder to read and review. Please give them names that say what they hold. Behaviour must not change at all. Navigation, copying and settings should work exactly as they do now.

In this fragment, `clampChapter` reads the chapter count for the current book into `tryCh`. It stores that value with `setMaxChapters`, then sets the current chapter to it when stepping back or to 1 otherwise. The chapter-grid case in the click handler reuses the name `tryCh` for the same count and loops from 1 to it inclusive. Nothing is "tried" in either place. The value is simply the number of chapters, so `chapterCount` fits both.

`advanceBook` is the hardest part to read. In both branches it declares `a` as the index of the current book in `getBooks()`. Going forward, it sets `a` to -1 when the book is Revelation so that `get(a + 1)` wraps to the first book. Going back, it sets `a` to the list size when the book is Genesis so that `get(a - 1)` wraps to the last book. Calling it `bookIndex` makes the wrap-around arithmetic obvious. I keep the -1 and `size()` sentinels and the `compareTo` checks exactly as they are, and I keep the `return` that skips `clampChapter` when no book boundary is crossed. A deeper restructuring could be cleaner, but it would mix a behaviour change into what should be a pure rename.

`copyVerse(Context, String y)` becomes `text`, since it is the verse text passed to `VerseAdapter.toPlainText`. `refreshVerses(final int d)` becomes `direction`, matching the parameter of `updateVerseList`, which the lambda forwards it to. Renaming a parameter does not change the method signature for callers, so no call sites need to be touched.

The same cleanup belongs in the sibling fragments. In the search fragment, the field `searchDatabase` becomes `database`, and every use in `onCreate` and `onDestroy` has to follow. The ads callback parameters lose the oddly capitalised `MobileAdsinitializationStatus` and `MobileAdsInitializationStatus` in favour of `initializationStatus`. In the settings fragment, `getIntPref` reads a key such as "fontSize-NKJV" for the current translation, not for a chapter, so `perChapter` becomes `perTranslation`. The switch bound to `keyVibrate` controls `notificationsPref`, so `vibratePref` becomes `notificationsSwitch` both in the setup code and in `onNotificationsChanged`. `boModePref` becomes `nightModeOn`. Preference keys and resource ids stay untouched, so stored settings keep working.

Since this is a rename only, the compiler catches most mistakes. Tests should still pin down the edge cases. Advancing forward past the last chapter of Revelation should land on the first book at chapter 1. Stepping back from chapter 1 of Genesis should land on the last book at its final chapter, with max chapters equal to that book's count. A mid-book step should leave the book unchanged. The chapter grid should list exactly 1 through the chapter count. The font size lookup should still fall back to the plain "fontSize" key when the per-translation value is 0.